Several URL builders (UrlBuilder, UploadUrlBuilder, VideoApiUrls) each keep their own private copy of the same UTF-8 query-parameter encoding. The copies have already drifted on what happens when encoding fails. I want one shared encoding behaviour so upload and video URLs are built consistently.

Today UrlBuilder.uploadFileUrl calls a private encode that wraps URLEncoder.encode(value, "UTF-8") and turns the checked UnsupportedEncodingException into an IllegalStateException. UploadUrlBuilder has the same helper. VideoApiUrls has its own encodeParam, which instead returns the raw value when encoding fails. So the three builders already disagree on that failure path. UTF-8 should always be available, so this probably never happens, but the drift shows why copying the helper around is a bad idea. Rather than keep the local copies and try to keep them in sync, I'll route all of them through a single urlEncode in app.util.StringUtils. VideoApiUrls already imports that class.

For uploadFileUrl, this means dropping the private encode and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. The bucketName and fileName parameters then go through StringUtils.urlEncode. The File import stays, since other code in the file may still use it. The same swap applies to UploadUrlBuilder and to every encodeParam call in VideoApiUrls, including the title parameters.

What still needs checking is how the shared helper handles null and its own failure case. URLEncoder.encode throws on a null value, and callers may depend on that.

A test should pin down that uploadFileUrl still produces the same query string as before: a space becomes '+', '&' and '=' in a file name are percent-escaped, and non-ASCII text becomes UTF-8 percent sequences.